On the Teams screen, the teams list and the suggested-teams strip may not get enough room in Main's window. They can end up squeezed or hidden behind other parts of the layout. The test should confirm that both get real space on screen, not only that their text is present.

Right now the Teams test opens the screen for ben@example.com and checks that "Night Owls" and "Wide Angle" appear among the texts. It also checks that the rvSuggestedTeam strip lays out at least one child card. None of this proves the views get usable space. Text can be found in a view that is zero-height or covered, and a RecyclerView can hold children while sitting squeezed under something else.

I want to assert, right after the texts check, that svTeamsList and rvSuggestedTeam each have room in the window. I'll use the AppRunner.hasRoom helper that the MyTeam test also relies on for its fragment and vpTeam checks, so the meaning stays the same across tests. The existing child-count and team-total checks stay as they are. The new assertions should pin down that both views still have room once the activity has opened on the Teams screen.